Every Bluetooth-dependent test sets up the fake phone by hand: it grants the scan and connect permissions, fetches the adapter, switches it on and often seeds bridge preferences. That copy-paste drifts between tests and buries what each test cares about. One shared way to get a ready phone is wanted.

Right now the heart-rate test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), gets the adapter from BluetoothManager, and then sets it to disabled so the listener has to retry until the strap appears. The BLE scan, read-once, read-all, LED, start and logger-session tests repeat the same grant-and-fetch steps, switch the adapter on, and sometimes write keys such as sensor_mac, wol_host or a sensor label into BridgeState.PREFS. I am moving all of that into one stub, Phone.ready(app, key, value, ...), which grants the permissions, enables the adapter, commits any key/value pairs, and returns the adapter.

This test is the odd one out because it wants Bluetooth off. It should call Phone.ready(app) with no preferences and keep its own shadowOf(adapter).setEnabled(false) right after. Because that call comes after ready, it overrides the enabled state the helper sets. The BluetoothManager import goes away here, but shadowOf must stay. The helper should reject an odd number of preference arguments rather than silently drop the last one. The test still has to show the listener retrying until the strap exists and then passing its bpm through.